The task-pool methods on DownloadDao still use "info" naming: the insert parameter is called `info`, the collection parameters are called `infos`, and the accessors are named getAllInfos and getInfo. That is misleading beside the separate MangaDownloadInfo methods. The names should say they deal with task-pool entries, so callers can tell the two apart at a glance.

The DownloadDao interface has two kinds of methods that both read as "info". insertInfo takes a MangaDownloadInfo. insert, insertAll, deleteAll, getAllInfos and getInfo all work on TaskPoolEntry, yet their parameters are `info` and `infos`. A reader of DownloadManager.restoreLeftovers sees `dao.getAllInfos()` and could easily think it returns download infos. The old naming probably dates from before the entry type had its current name. I'm renaming only the TaskPoolEntry methods: getAllInfos becomes getPoolEntries, getInfo becomes getPoolEntry, and the parameters become `entry` and `entries`. insertInfo stays as it is, because it really does take a MangaDownloadInfo.

This is a pure rename. DownloadDaoImpl needs the same renames on its overrides, and restoreLeftovers needs the updated call. I still have to check the other callers, test doubles and mocks of DownloadDao, since anything that calls getAllInfos or getInfo will stop compiling. No behaviour changes. The existing tests only need their method names updated, and they should still confirm that getPoolEntries and getPoolEntry return what was inserted.